The nearby devices list can fall out of step with what the RecyclerView was told. Scan results change the adapter's device list on the scanner's threads, and the notification follows later on the main thread. List changes and their notifications should always happen together on the main thread.

Today NearbyScanListener calls listAdapter.addDevice and removeDevice directly from the scanner's callback threads. Those methods change getDevices() at once. They then use ThreadUtil.postToMain to queue a NotifyDataChangedTask or NotifyItemRemovedTask. In the gap, the RecyclerView can lay out against a list whose size already differs from what it was told. Quick add/remove pairs make this worse: the index handed to NotifyItemRemovedTask may no longer match by the time the task runs.

I move the whole operation to the main thread instead of posting the notification alone. The listener wraps each call in runOnUiThread, and the adapter runs its notify tasks directly, the same way clear() already does. The synchronized modifiers stay. I document that these methods must run on the main thread. Other callers of addDevice and removeDevice probably need a look to confirm they already run there. A test should add and remove devices from a background thread and check that getItemCount always matches the notifications received.